The asset loader and adapter locals in PageListAdapter and BookPageFactory have cryptic names: `ad` for an AssetLoader and `page` for a PageListAdapter. `ad` is easy to misread and `page` suggests a page, not an adapter. Rename them so the code reads correctly, with no change in behaviour.

In PageListAdapter's view-building code, each thumbnail is loaded by making an AssetLoader named `ad` and opening "book/images/" plus the thumbnail's image name inside a try-with-resources. The stream is decoded into a bitmap, and an IOException only prints its trace, so the bitmap stays null. BookPageFactory repeats the same pattern in several places. It also names a PageListAdapter `page`, right next to code about actual pages, which is confusing. Nothing is broken. The problem is readability: `ad` tells a reader nothing.

I'm only renaming. `ad` becomes `assetLoader` everywhere, and `page` becomes `adapter` in BookPageFactory's gallery setup. The repeated load-and-decode block invites pulling out a shared helper, but that would change structure in two classes. I'm keeping this to names only, so each local is renamed consistently within its own scope. Nothing new can be tested. Existing behaviour, including the null bitmap on a failed open, stays the same, and a clean compile is the main check.